The playlist manager service uses names that mislead readers. In the load path, the load-start time is held in a variable called `t1`, which says nothing about its role, and the example comment repeats that opaque name. In the save path and in the static setter, the playlist parameter is called `expandedPlaylist`, which suggests the caller must pass an expanded form, though nothing there requires it. The wanted outcome is clearer, accurate naming and comments with no change in behaviour, so future maintainers do not misread the age check or the setter's contract.

Right now the load path records System.currentTimeMillis() in a local called t1 before calling store.read. If the read is neither cancelled nor failed, it computes playlistAge as t1 minus store.timestamp. The playlist is marked STALE when maxAgeMillis is positive and the age is negative or greater than maxAgeMillis. The comment above the check walks through an example in terms of "before t1" and "after t1". The name t1 hints at a second timestamp that never appears, and the comment is harder to read because of it. Calling it now, and using that word in the comment, says what it is. The existing note that it is taken before reading still explains why it is captured at that point.

The static setCurrentPlaylist and the private savePlaylist both take a parameter named expandedPlaylist. Neither method expands anything. One assigns to currentPlaylist, and the other null-checks the argument and wraps it in a new Playlist.PlaylistStore. A plain name, playlist, matches what they accept. Java callers pass arguments by position, so renaming parameters leaves call sites unaffected. It is probably still worth checking that no field or local called playlist is shadowed in those method bodies, and the bodies as they stand show none.

This is a pure rename with no logic changes, so no new test is needed. Existing tests for the STALE boundary (an age equal to maxAgeMillis is not stale, an age above it or below zero is) and for ERROR_SAVING on null input should keep passing unchanged.